The start-path test in StartPathTest is flaky. It sometimes reads the spawned session's command line before that process is actually running the program, so its argument checks fail. The test should reliably see the real session arguments and leave no child processes behind.

Right now the test waits until the current process has any child at all, takes the first one, and reads its arguments at once. The trouble is that for a short moment the child process belongs to a spawn helper, not to the session program. If the test catches it in that window, the arguments are the helper's. Then the checks fail: the runtime input arguments must be contained, and the last four must be "--httpport", "18123", "--ip-address", "127.0.0.1". The orElseThrow calls can also throw if arguments aren't available yet.

So the condition to wait for should be the state I actually need. I'll re-read the first child's arguments on every poll, treat missing info as an empty list, and stop once "--ip-address" shows up or the 10-second deadline passes. Waiting for a nonzero child count can't tell the helper from the real program. Cleanup should destroy every child forcibly, not just the one handle, so nothing leaks if more than one exists. If the deadline passes, the assertions still report the failure.